When the other-topics list loads again, for example after returning to the fragment and its view being recreated, the topics get appended to the rows already present, so the list shows duplicates. A fresh load should show each topic once. Results should also stop arriving after the fragment's view is gone.

Right now the topics request is bound with bindUntilEvent(FragmentEvent.DESTROY), so it outlives the view. A result arriving after DESTROY_VIEW would touch views like progress_bar and lyt_empty that belong to a destroyed or recreated layout. addTopics then appends every TopicViewModel to topicsState.items without clearing it. topicsState probably lives at fragment scope and survives view recreation. If so, each reload stacks a second copy of the list on top of the first. I'll bind to DESTROY_VIEW so the subscription's lifetime matches the views it updates.

In addTopics I'll clear topicsState.items only when the list is non-null, then add the new rows. A null result keeps what is already shown and doesn't blank the screen. I'll update the comment to say that a loaded list replaces the existing rows. I still need to check whether anything else relies on the old append behaviour, such as pagination through isLoading, and whether the adapter is notified after a clear. A test should load topics twice and expect a single copy. It should also check that a null load leaves the existing items unchanged.